The invoice-cloud PC service code is cluttered with casts that add nothing. Examples are wrapping the result of `StringUtils.defaultIfBlank` in a `String` cast and casting the parsed JSON from `Er.jsonToObj` to a raw `Map`. The same clutter appears in the companion common invoice service's token parsing. These casts hide the real types, invite raw-type warnings and make the code harder to read. I'd like them removed so the code reads cleanly. Behaviour must stay exactly the same: URL building, billNumber defaulting and auth-code retrieval.

The casts are redundant. When the PC page URL is built, `billNumber` comes from `StringUtils.defaultIfBlank(request.getBillId(), "0")`, and that call already yields a `String` when given strings. In the unbind path, the response of `HttpServiceHelper.doPost` goes through `Er.jsonToObj(..., Map.class)` and is then cast to a raw `Map`, and `returnMap.get("auth_code")` is cast again to `String`. In `transferMapToUrlParam` the map is declared `Map<String, String>`, yet each entry's key and value are still cast to `String` before being joined with `=` and `&`. None of these casts changes what the code does. They only obscure the declared types.

My approach is to drop the casts and let the existing declarations carry the types. I'm not adding wrappers or typed helpers. `Er.jsonToObj` is probably generic in its return type, so assigning its result straight to the declared map compiles. Because `Map.class` is raw, this is likely an unchecked conversion, and I need to confirm that `returnMap`'s declaration makes `get("auth_code")` return `String` without a cast. The companion `CommonInvoiceServiceImpl` has the same `(Map) Er.jsonToObj(raw_response, Map.class)` pattern when it parses the token response, so I clean that up too for consistency.

Nothing at runtime should change. The null check on `authCode`, the error notification, and the `"0"` default for a blank bill id all stay as they are. One edge case: if the auth service returns a non-string `auth_code`, the failure point could move from the explicit cast to the assignment, but under erasure the outcome should be the same. Existing tests covering URL parameter joining and the missing-auth-code path should still pass unchanged, and the build should show no new compile errors.